Uploads of data files, document-folder data files, generated files, attachments and files in content can arrive truncated or corrupted. The upload code trusts what the input stream says is currently available as the full size, and assumes each read fills its buffer. Many streams, such as network or buffered streams, report less than their real size or return partial reads. The result is that only part of the file is sent, or chunks are padded with zeros. Every upload should send exactly the stream's full content from start to end, split into the usual chunks at the right offsets.

Five upload paths in R01MContentDataAPI share the same chunking loop. They are the data file upload, its document-folder variant, the generated-file upload, the attachment upload and the file-in-content upload. Each takes `available()` on the incoming stream as `totalLenght` and caps the block at `R01MConstants.BUFFER_SIZE_CHUNK_MAX`. It then repeatedly allocates a `byte[block]`, calls `read(data)` without looking at the return value, and hands the array to the matching `doUpload...Chunk` call on the business delegate at the current offset. The offset advances by the block size, and the last block is trimmed so the offset lands on `totalLenght`.

Two assumptions here are wrong. `available()` only estimates how many bytes can be read without blocking. It is not the length of the stream, and for socket-backed or wrapped streams it can be far smaller, even zero. When that happens the loop sends a prefix of the file and stops, or sends one empty chunk. Also, `read(byte[])` may return fewer bytes than the array holds. The unused tail then goes out as zeros, and the bytes that were not read shift into later chunks, so data lands at the wrong offsets.

The loop needs a true total length up front, because the trimming of the final block and the stop condition depend on it. A read loop that honours each `read` return value would fix the short reads, but it still would not know where the stream ends ahead of time. That means reworking the offset arithmetic and the empty-stream behaviour in five places. The simpler approach is to drain the stream completely into a byte array with a small private helper that reads until end of stream. I then take `totalLenght` from the array's length and fill each chunk with `System.arraycopy` from the current offset. The arithmetic, the delegate calls and the order of offsets stay as they are. The cost is that the whole file sits in memory. The chunks were already built as separate arrays, so I accept that for now.

On edge cases: an empty stream gives a length of 0, so the block becomes 0. One zero-length copy at offset 0 is valid, so a single empty chunk is still sent and the loop ends, as the comment describes. Casting the long offset to int for the copy is fine because it never exceeds `totalLenght`, which is an int. The helper throws IOException. Each call site already called `read` inside a try, so IOException is probably handled there already, but I need to confirm that for each method. The file also needs imports for `ByteArrayOutputStream`, `IOException` and `InputStream` if they are not already present.

I also update the explanatory comment in the data file upload so it says the stream is read to its end rather than sized by what is available at that moment. The other methods' comments refer back to it and stay correct. The generated-file upload uses a stream named `file`, and the attachment and file-in-content uploads use `attach`. Each gets the same treatment.

A test should use a stream whose `available()` underreports, for example by always returning 0 or a small number, and whose `read` returns short counts. It should capture the chunks passed to the delegate and check that they reassemble to exactly the original bytes. It should also check that offsets go 0, limit, 2·limit and so on, and that the final chunk is trimmed. A content size that is an exact multiple of the limit and an empty stream, which should produce one zero-length chunk at offset 0, should both be covered for at least one of the five methods.